The launch test for the tab bar checks the tabs by hard-coded position. It expects exactly seven tabs, "DEFAULT_MORE_FEATURE_ID" at index 6, the first four visible, and "contacts" at index 3. Any change to how the container lays out or orders the navigation-bar tabs breaks this test, even when the behaviour a user sees is still correct.

The test should instead check which features the user actually sees in the bar, in order: home, news, catalog, contacts, then More. It should also check that help is still available, and it should select contacts by its feature id.

Today the test reads `tabs.getTabCount()` and asserts it is 7. It asserts the tag at index 6 is the More feature. It then loops over indexes 0 to 6 and expects VISIBLE for i < 4 or i == 6 and GONE for the rest. Finally it clicks child 3 to reach contacts. Every one of these checks ties the test to the internal tab layout rather than to what the user sees. Other tests I'm adding, such as the remote-URL one, already look tabs up through `getTabHost().getIndex(...)`. It makes sense for this test to do the same.

My plan is to walk all tabs, whatever their count, and collect the tag of each visible one. I then compare that list to home, news, catalog, contacts, DEFAULT_MORE_FEATURE_ID, which pins both the four-visible limit and the ordering in one assertion. The overflow features must not disappear entirely, so I also assert that `getIndex("help")` is non-negative. That check only confirms help has a tab somewhere; it does not check that the tab is hidden. Hidden-ness is already covered by help not appearing in the visible list. The click on contacts uses `getIndex("contacts")`, so it keeps working if the index moves. The remaining assertions on the current tab and URL stay unchanged. I need three new imports: ArrayList, Arrays and List.